The level-zero classification code in ActorMotion, which tests a bounding sphere against the frustum planes, is hard to follow because its locals have meaningless names. `tmp` holds the entity whose state is copied into the centre and is later reused, `tmp2` holds the centre point used in the plane distance, and `p2` is the result of the corner containment test. Please give these variables names that say what they hold. Behaviour must not change, because this path decides what is drawn, and any regression there would be easy to miss.

In the `box.level == 0` branch of `classify`, the code first picks the entity whose state is copied into `center`. When `box.mode` is not 65, that entity is `box.refs[5]`. Otherwise it rescales `box.refs[9]`, copies `scratch` into its `refs[0]` and uses `box.refs[9]`. The variable is then reassigned to `Blitter.getOwner(center)`, and its first three values feed `Quaternion.rotateVector` to produce `origin`. Further down, the plane loop fetches the centre again into `tmp2` for `dotProductShift`. In the corner path, `p2` records whether the first chosen corner passes `isWithinLimit`, and is then overwritten by the test on the opposite corner, which decides whether `value` becomes 1 or 0. If the first corner fails, `value` is -1. None of this logic is wrong. The problem is only that `tmp`, `tmp2` and `p2` tell a reader nothing while they follow the sign-driven corner selection.

I'll rename `tmp` to `source`, `tmp2` to `centerPoint` and `p2` to `inside`. `source` fits the first use well, since it is where the centre's state comes from. The later reassignment to `getOwner(center)` stretches the name, because by then it holds the centre's owner and is the input that gets rotated. I could split it into two variables, one for the copy source and one for the rotation input. I'm keeping a single variable for now so this stays a pure rename with the same assignments in the same order. Splitting it is a reasonable follow-up once the behaviour is pinned down by tests. `centerPoint` matches what `getOwner(center)` returns in that loop. `inside` reads naturally in both conditionals where the containment result is tested.

The things to check are shadowing and scope. `source`, `centerPoint` and `inside` must not already be declared in an enclosing scope of `classify`, and must not hide a field that later code in the same block relies on. I still need to look over the whole method for that. `tmp2` is declared inside the per-plane block, so its replacement stays local to each iteration just as before. `inside` is reassigned rather than redeclared for the second corner, matching the current flow. The existing comments about the signed distance and the largest scale component don't name these variables, so they stay as they are.

No other code needs to change, because these are method locals with no visibility outside `classify`. The types stay `Entity` and `boolean`, every assignment and call keeps its argument order, and the branch on `box.mode != 65` is untouched.

A test should show the classification results are identical before and after. It should cover a box with `mode` 65 and one without, a sphere fully outside a plane, one fully inside and one straddling it. It should also exercise the corner path where the first corner fails (giving -1), and where it passes with the opposite corner both inside (giving 1) and outside (giving 0).